The test harness's login helper no longer matches how the app logs a user in. It opens the login screen on its own, with no home screen underneath. After logging in it only waits for the login to close or hand on to another screen. An account without a second factor gets a notice offering one, and that notice stops the helper. Tests need the helper to log in the way a real user does and come back on the screen the app actually shows next.

Today `login` calls `server()`, then opens AuthenticationActivity directly. It types the e-mail, continues, waits for the password field, types the password and taps login. Then it waits until the auth activity is finishing or some activity has been started, and returns whatever `follow(auth)` yields. Two things break this now. The activity, acting as AuthEventListener, reacts to `onAuthenticated` by opening a loading screen if it got loading-screen arguments, and otherwise calling `finish()`. So the plain login just closes. With nothing under it, `follow` probably hands back the finished auth activity itself. Also, a user without a second factor gets a notice with a "later" button (`btnTwofactorSkip`), and the current wait never sees it.

So I start the app first with `start()` and keep its home activity. That puts the login over the home screen, as navigateToLogin does in the app. I widen the wait condition to include that button becoming bound. If the activity is not finishing and the button is there, I click it and wait for `auth.isFinishing`. Afterwards, if `follow` still returns `auth` and auth is finishing, I return `home`, since that is where the user lands. Otherwise I return the started activity. I assume `start()` also brings up the server, as `server()` did; I should check that.

A test should pin down three cases: a plain login returns the home activity, an account without a second factor gets past the notice, and a login that starts a next screen returns that screen.